These object type declarations depend on compiler-internal constructor forms: a companion built by passing a null marker, and an ObjectType built with a null placeholder, a bitmask and a trailing null. That is brittle for Java callers. They should use the ordinary public constructors and the shared companion instance, with each type's name, keyFields and interfaces unchanged.

Today ObjectTypeDefBu builds its Companion with `new ObjectTypeDefBuCompanion(null)` and its `type` with `new ObjectType(name, null, listOf(interfaces), 2, null)`. The comment says mask 2 defaults only the key fields, so keyFields comes from whatever default ObjectType declares. That ties the Java code to a synthetic default-arguments signature and to a bit layout it should not know. I plan to pass keyFields explicitly as `Collections.emptyList()`, which is probably the declared default. I will call the three-argument constructor (name, keyFields, interfaces) and take the companion from its shared `INSTANCE`, so no second companion object is created.

Many sibling types do the same thing, including ObjectTypeIl, ObjectTypeJ2, ObjectTypeTu and ObjectTypeSr, so they all change the same way, each adding the Collections import. I still need to confirm that the default keyFields really is empty and that each companion exposes `INSTANCE`. Interface order matters here because ObjectTypeDefBu lists three interfaces. A test should pin down that the name, the empty keyFields and the interface order stay as before, and that Companion is the same object as the shared instance.